The archived-tasks header does not show the search screen's title. Its binding fills the title text from the view model's loadModel() result instead of from the current title. The header should show the recent-tasks title when recent tasks load and the results title once filtering finishes, as the screen's state changes.

Today SearchViewModel holds a Kotlin property `title`. It starts as recentTasksTitle, is reset to recentTasksTitle when recent tasks load, and is set to resultsTitle after a search. Its setter calls notifyPropertyChanged(34). The header binding ignores all of this and assigns viewModel.loadModel() to its title, so the text shown is not the tracked title. I want the binding to call getTitle() instead. SearchViewModel has to supply that as an override of a supertype member returning String?. A property named `title` would generate a conflicting getTitle() with a String return, so I rename the backing property to titleText and add an explicit override that returns it. The setter and notification id stay as they are, so refreshes still fire.

The binding keeps its null check. A null model leaves the title null and clears the TextView. Any other reads or writes of `title` on SearchViewModel, including layouts and subclasses (the class is open), still need a look. Tests should pin down three things: the header text after recent tasks load, the text after a search completes, and a cleared view for a null model.